The watermark view's dp-to-pixel conversions go through a helper named `postEvent`. That name says nothing about what it does, so anyone reading the text size and the gap defaults has to look up the helper to learn they are density conversions. The conversion should read as what it is, and the watermark must draw exactly as it does now.

In the `Painter` class, `textSize`, `horizontalGap` and `verticalGap` default to `AppUtils2.postEvent(...)` of 27, 30 and 20. `setContent` also passes the caller's `textSize` through the same helper before calling `textPaint.setTextSize`. Each of these uses treats the helper as a dp-to-pixel conversion, and the call name hides that. I'll switch these calls to a helper named `dpToPx`. The other files in this effort rename unclear helpers the same way, for example `showLoading` becomes `show` and `writeEncryptedPdf` becomes `exportPdfAsync`. I won't add a local conversion inside the view, because the shared utility class is where the rest of the code probably looks for it.

The arguments stay the same, so the drawing has to stay pixel-identical. Callers of `setContent` still pass dp and get pixels. Alpha is still truncated to an int. I still need to check that `dpToPx` exists in `AppUtils2` with a float-to-float signature and the same scaling as the old helper. I also need to find any other callers of `postEvent` and decide whether it stays. A test should pin down `textSize` and the gaps at a known density, and check that `setContent` applies the conversion exactly once.